When the server returns an error response with a body that is not valid JSON, such as an HTML error page or an empty body, the batch receipt screen's failure handling throws. The error-message path then gives up, the failure message never reaches the handler, and the app may crash. Malformed error bodies should be tolerated: the exception gets logged instead of aborting the error path. The other view models that parse error bodies the same way need the same fix.

In two of the failure branches of QuickDeliveryBatchReceiptViewModel, the code reads the error body, parses it as JSON, sets message.what to Failure, takes the "message" field into message.obj and calls handler.sendMessage. That block catches only IOException. The JSON parsing and field lookup, for example JSONObject.parseObject or a getString on a null result, fail with unchecked exceptions when the body is not JSON or is empty. So a bad error page escapes the catch. It probably surfaces as an uncaught exception on the network callback thread, and it certainly skips the Failure message.

I could restructure each branch or add a shared error-parsing helper. The smallest consistent step is to widen each existing catch to IOException | RuntimeException, and I plan to make the identical edit in the other view models with this pattern. It is still printStackTrace only, so the screen gets no Failure message when parsing fails. A later step could send a generic fallback text. Widening to RuntimeException also hides real programming errors in those blocks, which I accept given how small the blocks are. A test should feed a non-JSON error body and an empty one, and check that neither throws out of the callback.